Several composable invokers call product measurement screen functions through a class reference that no longer matches the class holding those functions. The ProductMeasurementsScreen call in the ComposableInvoker needs to point at the correct facade class so the build compiles and the screen renders again.

In ComposableInvoker, case 19 calls ProductMeasurementsKt.ProductMeasurementsScreen with the DalvoDorScreenState target, the Function0 argument, the composer and the changed flags. The top-level composables in product.sizetable are probably now compiled into a facade called ProductMeasurementsKtKt. That would mean the old ProductMeasurementsKt reference no longer resolves. The same kind of rename is being applied across the project: CountrySelectScreen becomes CountrySelectScreenKt, RemoveAccountScreens becomes RemoveAccountScreensKt, and ScreensKt becomes ScreensKtKt. Here I only swap the import and the call site to ProductMeasurementsKtKt.

I keep the arguments, the cast to DalvoDorScreenState and the c0_2.F(this.changed | 1) flag computation exactly as they are. Adding a forwarding class under the old name would hide the mismatch instead of fixing it, so I don't. The other invoker calls the top bar through the same facade, and there the function name also changes. I still need to check that no other caller references ProductMeasurementsKt. A compile plus a check that index 19 composes the measurements screen should pin this down.